When the unit converter dialog is opened with a JSON expression, the parsed value is handed to the unit converter screen instead of the category selection screen that now starts the flow, so the value never reaches the user. Unit rows also show long names where a compact symbol is wanted.

Right now UnitConverterDialog reads EXTRA_EXPRESSION_STRING, and when the type is "JSON" it parses the tokens with JsonParser and stores them in UnitConverterActivity.expression. The flow now seems to begin at SelectUnitConverterCategoryActivity, so the value should probably sit there, in its pendingInput field, and be passed on once a category is chosen. I keep the same JsonException handling, which prints the stack trace. I need to check that pendingInput exists, that it is cleared after use, and whether anything still reads UnitConverterActivity.expression.

In the row binder, nameView is set from conversion.getName(). I switch it to getSymbol() so each row stays short beside the order prefix. A conversion with an empty or missing symbol would then show a blank row, so I need to check that. A test should confirm that a JSON expression lands in pendingInput and that rows show the symbol.